The click routing class in the article post page is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the fields into throwaway locals before switching on them. The class comment also calls the handlers static and names a handler that does not exist. I want the class to read plainly and the comment to be accurate, with no change to what any click does.

ArticleClickListener keeps a `type` and an `ArticlePostActivity`. `onClick` copies both into the locals `i` and `articlePostActivity`. It then switches on the type: 0 to 3 go to `handleDefaultCharacterClick`, `handlePostButtonClick`, `handleChannelAnchorClick` and `handleCheckPermissionsClick`, and anything else goes to `handleCpTagToggleClick`. The calls are made on the activity instance, so the javadoc is wrong twice. It says "static", and it names `onCpTagToggleClick` when the code calls `handleCpTagToggleClick`. I will rename the constructor parameters to `activity` and `type`, switch on `this.type` directly, and call through `this.activity`. I am not turning the type codes into an enum or into separate listener classes. Callers build these listeners from integer codes, and that larger change would reach every call site.

The fields are final and are set only in the constructor, so dropping the locals changes nothing. Every value outside 0 to 3, including negative ones, still falls to the default branch. ArticleFocusListener has the same pattern, with locals named `i` and `obj` and a parameter named `z`, so I will tidy it to match. Its default branch casts the activity to `StoryPostActivity`, and I will leave that behaviour exactly as it is. A useful test would check that types 0 to 3 and one out-of-range value each call the expected handler.